On the ask-a-question screen, the title field should hold at most 40 characters. Today, pasting a longer title trims it one character at a time as the text watcher re-fires, and a cursor at position 0 can break it. A long paste should land at exactly 40 characters.

The title watcher in FaqSendQuestionActivity checks whether temp is longer than 40. If it is, it deletes only the single character before the cursor, from selectionStart - 1 to selectionEnd. It then calls titleEt.setText(s), which re-enters the watcher, so an over-long paste gets trimmed by one character per pass until it is back under the limit. That is wasteful. Worse, when the cursor sits at 0 the start index becomes -1 and the delete goes out of range.

I want to remove the whole excess in one pass: excess = length − 40. The removed span should end at the cursor, but if the cursor is closer to the start than excess, it should end at excess, so the start index never goes below 0. The re-entrant pass then finds the text within the limit and does nothing. The setSelection to the end stays as it is. The test should paste a title 45 characters long and assert that the length is exactly 40.